The equals methods in our data classes, including Profile, compare their fields through K4.k_2.a. That name is unclear, so readers cannot easily tell what the comparison does. We want every such field comparison to use the standard null-safe Kotlin runtime equality helper instead. Behaviour should stay the same, and the equality logic should read plainly and match across the codebase.

Profile.equals checks the class, then compares userId, name, email, roles, groupId, groupName, currentClientId, timeZoneId and clients one at a time with K4.k_2.a, returning false at the first mismatch. The helper's name says nothing about what it does. It is probably a null-safe equals, but I still need to confirm that before relying on it. The same call appears in many other model classes: TravellerProfileView, TripFeedbackRequest, FileItem, NextStep, NextStepResponse, ClientRef, SwitchClientRequest, CompanyTripsPage, TravellerConfig, TravellerOnlineBooking and TravelDocFile. Some of these call it fully qualified, and some import k_2 directly.

I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import wherever it is missing. Where a class imported K4.k_2 directly, I'll replace that import. I could instead rename or wrap the K4 helper, but that keeps a private indirection when the standard runtime already has the same null-safe contract. Only object fields change. Primitive comparisons such as id, sizeBytes, page, hasMore and notifyByEmail keep using != or ==. Null handling must not change: two nulls are equal, and null against a value is not. After this I should check whether anything still uses K4.k_2 before deciding its fate. Tests should cover equals with matching fields, a single differing field, null on one side and null on both sides, and check that hashCode agrees for equal instances.